Date-time values can currently be built only in the JVM's default time zone. Formulas and flows need to build a date-time whose fields are read in a given time zone, for example UTC, so stored timestamps and scheduler windows do not depend on the server's local zone.

Right now newISODateTime has two forms. One takes a calendar and fills in year, month, date, hour, min, sec and millis. The convenience form always passes a new GregorianCalendar(), which uses the default zone. A caller who wants a UTC date-time, like the user audit timestamp or the scheduler's start and end times, has no direct way to get one from formula code. I'll add a sibling that takes an offset in minutes from UTC. It builds the GregorianCalendar with CalendarParser.getTimeZone(zoneoffset) and delegates to the existing calendar-filling overload. That way field validation and handling stay in one place.

I chose a minutes offset over a zone ID because it matches what CalendarParser.getTimeZone accepts. It also keeps the signature simple for formula callers. Negative offsets and offsets that are not a whole number of hours should still map correctly, and I probably need to check how getTimeZone handles those. A test should pin down that an offset of 0 gives the same instant as a UTC calendar with those fields. It should also check that a nonzero offset shifts the instant by exactly that many minutes.